The VOD search loader keeps its own copy of the logic that asks every channel for its current programmes and waits until each request has answered, whether it succeeds, fails or throws. The same fan-out and counting already lives in the EPG service and is repeated again in the selection manager. Three hand-written copies of the answer counting can drift apart, and any fix made to one is easy to miss in the others. The search should reuse the shared current-programme loading, and its results and its handling of failed channels should stay as they are now.

Right now searchEpgs in VodSearchLoader builds one empty list per channel. It then calls epgApi.getCurrentEpgs for each Tv with EPG_COUNT and 5000/5000 timeouts, and counts answers in an int[1]. Inside onSuccess it filters the programmes whose event name contains search.key. Once the count reaches tvs.size(), it groups the results with byDay and calls search.answered(). onFail and onExection count as answers and add nothing. SelectionManager and EpgService.loadEpgs repeat the same loop with the same counter. Apart from what the search does inside onSuccess and the pending count that EpgService drops on each answer, the only real difference between the three copies is what happens once everything has answered.

I'm pulling the loop out into a static helper in EpgService, next to the loop it already has. It takes the api, the channels and the count, and hands back a map of programmes keyed by channel id once every channel has answered. A failed channel has no entry in that map. The search filters afterwards and no longer inside each callback. For each tv in order, I look up String.valueOf(tv.getId()), treat a missing entry as empty, and keep the matches. The found list stays aligned with tvs, which byDay depends on. I chose a map over a per-channel callback so that SelectionManager can pass the map to setEpgMap and its listeners unchanged. loadEpgs in EpgService then only keeps the pending bookkeeping: it adds tvs.size() before the call and takes it off in one step when the load finishes, and it writes a comment saying the count now drops only when the whole group has answered.

Edge cases. With no channels the helper never calls back. searchEpgs already answers the search itself when tvs is empty, so that path stays the same. The filter still skips programmes with a null event name. Two channels with the same id would now share one map entry, while today each keeps its own list. That probably does not happen, but I haven't checked.

A test should cover these cases: a mix of successful, failed and throwing channels still answers the search exactly once; found keeps the same order as tvs, with empty lists for channels that failed; only event names containing the key are kept; and an empty channel list still answers.